The reader's notes observer, like its sibling observers for font, font size and color theme, is written against opaque short names: it implements c0_2, overrides d, reads fragment.W, and calls pageAdapter.t and pageAdapter.a_4.d. That makes it hard to read and maintain. It should use the standard lifecycle, fragment and RecyclerView names, and its behaviour should stay exactly the same.

Today NotesObserver implements c0_2 and receives the notes list in d(Object). When the list is non-null, it reads the fragment's root view through the field W, looks up the viewPager's adapter, and keeps going only if that adapter is a PageAdapter. It then takes the page at the view model's current index through pageAdapter.t. It stores the notes in the static PageAdapter.pageNotes map under the page's id if it has one, and it redraws that single position through a_4.d(index, 1, null) either way. I want it to implement androidx.lifecycle.Observer and override onChanged. The view comes from getView(), the page from pageAt, the id from getId(), and the redraw becomes notifyItemRangeChanged(currentPartIndex, 1, null).

I am renaming only. I keep the single-item refresh rather than switching to notifyDataSetChanged like the font and color observers, because notes belong only to the current page. I also keep the null guards and the path where a page with no id is still redrawn but not cached. The unchecked ViewPager2 cast stays as it is. The sibling observers get the same treatment. The rest of the project still needs a look: PageAdapter must expose pageAt and Page must expose getId. A test should confirm that notes are cached under the page id and that only the current position is notified.